Requests in the machine detail screen for checking and setting check dates fail. The same happens across the app. Every server call builds its address from the logged-in username instead of the configured server base address, so calls go nowhere sensible. The URLs should point at the real server.

In this file, updateCheckDate and loadDetail build their request URLs as AppConfig.getUsername() plus a path under /pad.do. That makes the username the scheme and host part of the URL. The POST then targets something like "someuser/pad.do?method=setCheckDate", which is not a reachable endpoint. The likely cause is an accidental mix-up between two similarly named getters on AppConfig. The fix is to take the prefix from AppConfig.getServerUrl() and keep each path and method parameter as it is.

The same mistake shows up elsewhere: the lifter detail screen, project lists, the knowledge base WebView, market info, rectification and recheck, and others. All of those need the same substitution, and any remaining uses of getUsername() to build URLs still need checking. A test should confirm that both requests hit the configured server base with the expected method parameter.